The name of the check that decides whether `pickKind` in `TileSelector` repeats an existing tile's kind or rolls a new one is misleading. `PuzzleBoard` also has a public method of the same name that tests something else. Each name should say what its check means, without changing behaviour.

Right now `TileSelector` declares an abstract `isRandomMode()`, and `pickKind` uses it to choose its path. When it returns true and the tile at `getSelectedIndex()` has state 6, the existing kind is kept rather than rolled. `PuzzleBoard` separately has a public final `isRandomMode()` that walks `slotCells` and works out each cell's column and row modulo and divided by 11, stopping at the first -1. That is a different question. Two methods with one name, meaning different things, invite confusion and possibly an unintended override. I am renaming the hook in `TileSelector` to `isLevelDone()` and the `PuzzleBoard` method to `isNearLimit()`, so each name matches its use.

This is purely a rename. The branch in `pickKind` and the state check stay the same. Every implementer of the abstract hook, and every caller of the `PuzzleBoard` method, has to be renamed too. That probably spans several files, and I need to search for all of them. The "random mode" comment inside `pickKind` stays as is, so it will still need a look afterwards. A test should confirm that `pickKind` still repeats the kind when the hook returns true and the selected tile's state is 6.